When a search's channel-detail lookup comes back without a channel list, or with no response at all, the search fetcher crashes with a NullPointerException instead of ending quietly. It should stop silently, the way it already does when no playbills arrive, so a sparse search result cannot take down the caller.

In SearchDataFetcher, the postOnSuccess callback of getSearchChannelsDetail casts resultData.getData() to ContentDetailResponse and calls getChannellist() on it right away. It then passes the list to handleSearchContents with contents and playbills. If the response is null, or holds no channel list, this throws a NullPointerException, or probably sends null further into the merge. The no-playbills case earlier in the chain already ends without a callback. I will match that: log at debug level and return when either the response or its channel list is null.

I choose not to substitute an empty list. That would still run handleSearchContents and report a result built from half the data, which the playbill branch does not do. An empty but non-null list still goes through the normal path, as it does today. A test should feed a success whose payload is null, and another whose channel list is null. Both should end without an exception and without a success message.